Database failure paths report errors with a bare literal code 5, both in the contact record delete path and in the card database's insert paths. Readers can't tell what the number means, and it may drift from the defined result codes. Failures should carry the named failure code so their meaning is clear and consistent.

In the delete path, both the synchronous branch and the WorkTask branch catch any Throwable, log "DBH: failed to delete record", and return Result.error(5, null, t). The card database subclass does the same with Result.error(5) when inserting a default connection or a friend status fails. The literal 5 is a magic number. I'm replacing it with Result.EFAILED, which I expect to have the same value, so callers comparing codes see no change. I still need to confirm that value in Result before relying on it.

I'm keeping the error(code, message, throwable) overload so the exception still travels with the result. I'm not adding new codes per failure kind, since that would change what callers see. I should search the rest of the database classes for other literal error codes passed to Result.error. A test should force the delete to throw and then check that the returned result is an error whose code equals Result.EFAILED and that it still carries the throwable. It should cover both the synchronous and the task-based paths.